The test for licence levels checks the ACL lookup directly with numeric level bytes. It never goes through the reader the way callers do, by passing a licence name. I want the test to check the key list the reader builds for each licence name, including no licence and an unrecognised one. That way it covers the path that is actually used.

Right now `licenceLevelsDecideWhichElementsDecode` builds an `ACL`, calls `getACL` with a byte per level, and checks that the last entry of the returned key array matches the expected value. This pins down a lower-level mapping that callers don't touch. Callers construct `BlobElementReader` with `Fixture.desc` and a licence string, as the rest of the test already does with "OEM OPEN". A regression in how the reader turns the licence name into keys would slip past this check.

I'll make the table pairs of licence name and expected last key. For each pair I'll build a reader and read `getAclKeyList()`. Its presence and exact behaviour on the reader probably need a quick look. A null licence and an unrecognised name both belong in the table, each expecting 0. Because the table is strings, the expected value gets parsed with `Integer.parseInt`. The licence name serves as the assertion message, which is just null for the null case. That is acceptable to JUnit. The `ACL` import then becomes unused and goes, and the single-blob load that follows stays as it is.